When the collection details screen is recreated, for example after rotation or after the process is restored, the details fragment is replaced by a fresh one. Whatever state the restored fragment held is thrown away. The screen should keep the fragment the system restores and create one only on first launch.

Right now `onCreate` always reads `COLLECTION_NAME` from the intent. It then runs a `replace` transaction that puts a new `CollectionDetailsFragment` into `collectionDetailsFragmentContainer`. On a recreation, the fragment manager has already restored the previous fragment into that container. The unconditional replace tears the restored fragment down and builds another one, so its saved state is lost and the work is done twice. The usual fix, which keeps the existing replace call, is to run the transaction only when `savedInstanceState` is null.

This relies on the restored fragment rebuilding itself from its arguments, not from fields set by hand. `newInstance` probably already puts the collection name into the arguments, but I should confirm that. Other fragments in this round are being moved to arguments-based `newInstance` for the same reason. A test should recreate the activity and check that the fragment in the container is still the original instance, with its collection name intact.